The player list bottom sheet shows an item that is set up only partway. Today it builds the view and nothing more, so the item never goes through its normal startup. It should be fully started before its view is placed in the sheet, so that it shows and behaves like a properly running item.

Right now showPlayerListSheet makes a GamePlayerListItem, sets its title, and calls initView() directly. Then it reads item.view and passes it to BottomSheetView.addContent. Calling initView on its own skips whatever else the item's lifecycle does when it begins, such as wiring data or registering with the uiManager. I expect it to be missing state that a normally started item would have. My fix is to call start() in its place. By the updated comment, start() builds the view through initView, so item.view is still ready before it is read. I'd rather use the public lifecycle entry point than call initView and then patch in the other setup by hand, which would only copy what start already does.

I still need to check two things. Does start() build the view at once, or does it defer it? A deferred build would leave item.view null at addContent. And does dismissing the dialog now need a matching stop or teardown? A test should open the sheet and check that the item's view is non-null and attached. It should also confirm the item reports itself as started.